The crop error handler refers to an activity-result type by an unclear name, `b_2`, and imports `ToastUtils` from a `util` package. The helpers it works with are moving to the library's readable types and the project's `utils` package. The handler needs to match so it compiles, while cropping errors still show toasts and a cancelled crop stays silent.

Today `CropErrorHandler.accept` checks whether the throwable is an `ActivityResultHelper.ActivityResultException`. If so, it reads the result through `getResult()` into a local typed as `com.github.florent37.inlineactivityresult.b_2`. Per the comment, a result code of 0 (Activity.RESULT_CANCELED) gives no toast. `ActivityResultHelper` is being rewritten against `InlineActivityResult`, `ActivityResultListener` and `Result`, and `CropResultMapper` now takes a `Result` and calls `getData()`. So `getResult()` will probably hand back `Result`, and a `b_2` local would no longer type-check. `ToastUtils` is also imported from `io.moreless.islanding.utils` in the other files, so this import has to follow.

I'm only changing the declared type and the import and leaving the handling logic alone. The cancel check must keep treating 0 as silent. Whatever accessor reads the result code further down still needs a look, since the old unclear method names are being replaced elsewhere. A test should confirm that a cancelled crop result produces no toast and that other failure codes still do.